The card row in the saved-cards list still builds against the old payment model, and that model is being retired in favour of the billing PaymentMethod. The row has to move to the billing model while still showing the capitalised brand, masked last four digits and the right logo.

CardViewHolder binds a PaymentMethod taken from payment.model. It reads the brand and lastDigits properties to build the text. The first letter of the brand is title-cased, so "visa" with "4242" reads "Visa ●●●● 4242". It then lowercases the brand to pick ic_visa, ic_mascard or the generic logo. The adapter, the click-listener interface, SavedCardsFragment and the handler screen are all moving to billing.PaymentMethod. So this holder has to take the same type, or the list will not compile.

The billing type offers brand() and lastFour() where the old one had properties, so I only swap the import and those accessors. The formatting and the case-insensitive logo choice stay as they are, along with their comments. I probably need to confirm that brand() never returns null, since both the replaceFirstChar call and the lowercase call assume a non-null string. A test should bind a "visa" card and an upper-case "VISA" card and check the text and the Visa logo. It should also check that an unknown brand falls back to ic_card_logo_generic.